In GetCoupon_Activity, the code that lays out a coupon's name for display keeps the name in a local variable called `stext`. The name says nothing about what the variable holds, so the line-splitting logic around it is harder to read than it needs to be. Rename it to something descriptive. What users see must not change.

The coupon view reads `ticket.getTicketName()` into `stext`. If the name is longer than 6 characters, it is split into two lines, and the first line takes the extra character when the length is odd. Names of 6 characters or fewer are shown as they are. The comment above already explains this, but the code keeps using the opaque `stext` across the substring arithmetic. I'll rename it to `ticketName`, which matches the getter it comes from. I'll keep the control flow exactly as it is and not restructure the split, such as checking the length first, because the goal is readability with no change in behaviour. A null name still throws, as the comment says. The store-callback code does a similar rename, turning `s` into `amount`.

Every use of the variable sits in this one block: the parity check, both substring branches and the final conditional. So renaming them all together is enough, and nothing outside the method is affected. A test should pin down that a 6-character name stays on one line, a 7-character name splits 4 + 3 and an 8-character name splits 4 + 4.